The HTML interstitial adapter is still built on the old ad controller base and its old callback, configuration and response types. The adapter driver now loads network adapters by class name against a newer base and listener, so this interstitial cannot be loaded or shown through it. It should plug into the same framework as the banner adapter, using the current ad-spot config and server response types, with unchanged behaviour.

Today IAelementaryInterstitial extends AdBaseController. Its load, preLoadAd and isValidResponse methods take AdRequestCallback, AdConfiguration and AdRequest. The sibling IAelementaryInterstitialBanner is moving to the new base, whose abstract load takes a Context, its nested listener, an AdSpotConfig and an AdServerResponse. The interstitial has to match that signature, or the driver cannot treat it as an adapter once it instantiates it by name. The fix is a type migration. I am not redesigning anything: the base class, the field type of config, and the parameter types of all three methods change together. The listener's onAdLoaded, onAdFailed and onAdClicked default methods forward to the notify* forms, so calls like onAdLoaded or onAdFailed should keep working without renaming.

Some behaviour must stay the same. load still stores the context even when loading then fails. config.setAdResponse now receives an AdServerResponse. isValidResponse still rejects a null response or one whose getAdContent is empty. The rest of the file, including show() starting the activity and how the activity gets its listener and config, probably still needs a look so that it passes the new listener type. A test should cover three cases. A null response and an empty ad content should each report a failure through the listener. A valid response should reach the activity's setters.